The constructor of UmPlaceOrderBboAdapter names its first parameter `list` while the field it sets is `items`, which makes the signature less clear than it should be. The parameter name should describe what it holds and match the field it populates, in line with similar constructor parameter cleanups in the listener classes.

Right now the adapter constructor takes `list`, `umPlaceOrderBBOType` and `itemClickListener`, and assigns them to `items`, `selectedType` and `listener`. The generic name `list` tells a reader nothing about its role, so I'm renaming it to `items` so the parameter matches the field. I'm leaving the other two parameter names alone; they already say what they are. Because Java parameter names are not part of the call signature, callers are unaffected. Only the assignment has to use the new name, now written as `this.items = items`.

The same kind of cleanup applies to ActionClickListener, DispatchClickListener and TextSizeAnimatorListener. There, opaque names like `obj`, `i` and `function0` already became `owner`, `switchValue`, `action` and `kind`, so I'm following the same pattern here. Nothing changes at runtime. A test needs to check only that the adapter still exposes the list it was constructed with, that `selectedType` is kept, and that `listener` is kept.